In the search results list, recycled video/image rows keep stale state. A row whose item has no image URL still shows the previous item's picture. A row with no valid id stays clickable and opens the previous item's detail page. Each row should reflect only its own data.

The bind method in SearchImageOrVideoDetailHolder loads the image with ImageHelp.loadRectangleHasCorner only when imageUrl is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, mVideoImageView keeps whatever drawable the last bound item left in it. The click handler has the same gap. A listener on mTextAndVideoLayout that starts SpecialEditionActivity with the captured id is set only inside a conditional, probably a check on id. When that condition fails, the old listener survives and opens the wrong item. The fix is to clear the view state explicitly on the other branch of each conditional.

I could reset everything at the top of bind or in onViewRecycled. The else branches are simpler, though, and keep each reset next to the code it mirrors. Clearing the drawable with null leaves a blank image area. A placeholder might look better, but none is defined here. A test should bind an item with a URL and an id, then rebind the same holder with an empty URL and no id. It should assert that the image drawable is null and that the layout has no click listener.